Time zone city names that contain a colon come back cut off at that colon. Separately, if loading the time zone data fails once, it is never tried again, and callers keep getting partial or null data. I want full city names, and I want a failed load to be retried on the next request.

Right now each entry in timeCitiesList is split with split(":"), which cuts at every colon. continent takes part 0 and city takes part 1, so anything after a second colon in a city name is dropped. Passing a limit of 2 splits only at the first colon. The continent part is taken not to contain a colon, and the whole rest becomes the city. An entry with no colon at all would still hit an index error on continentAndCity[1]. That error is caught by the surrounding catch, which is what makes the second fix matter.

At present dataFetched is set to true after the try/catch, so it is set even when an exception is thrown. Later calls then skip fetching and hand back whatever half-built state exists, possibly null. I move the assignment to the last statement inside the try, so it only runs after a complete fetch. After a failure, the next call retries.

One thing needs a check. A retry rebuilds structures such as timeCities, and I should confirm they are reinitialised and not appended to. A test should cover two cases: a city name with a colon comes through whole, and a forced failure followed by a success gives full data on the second call.